The view-binding classes, such as the one for the previous-bill screen, fill their fields through a helper on Utils whose name is just a single letter. Anyone reading or maintaining these bindings can't tell what the call does without opening the helper. It sits next to the clearly named findRequiredView, which makes the inconsistency worse. I want every typed binding across the project to call the descriptively named typed lookup, with the same ids, descriptions and view types. Binding behaviour should stay exactly as it is, so the code reads clearly and consistently.

Right now the binding constructor for PrevBillActivity assigns each field, from mTimeTv through mLv1, by calling Utils.a. Each call passes the source view, a layout id, a description of the form "field 'name'", and the expected class. Why the helper is named a is unclear. The same set of binding classes already uses Utils.findRequiredView for the untyped case; BrokenLineView does this for mView and mDailyContainerView. So the typed and untyped lookups sit side by side under names that look unrelated. The comment above the block asks that the quoted text track the field name and that the ids exist in the inflated layout. A reader should also be able to see from the call itself that the view is required and cast to a type.

The cause is only the naming. The arguments already carry everything a descriptive typed lookup needs. I plan to switch each call to Utils.findRequiredViewAsType and keep the argument list untouched: source, the same R.id constant, the same description string, the same class literal. That leaves the field-to-id pairing and the declared types exactly as they are. For example, mBudgetVg and mBudgetBarVg stay LinearLayout, mBudgetTitleVg stays ViewGroup, and mVi0 to mVi4 stay ViewItem0.

The code suggests a couple of other options. I could keep a and add a comment. I could drop the helper and write findViewById with casts. A comment would not fix the call sites in every other binding class, and hand-written casts would lose the descriptive error text the description string exists for. A plain rename of the call keeps the shape the rest of the bindings share and matches findRequiredView. I don't want to change which fields use the typed lookup and which use the untyped one, so mView and mDailyContainerView in BrokenLineView keep findRequiredView.

The change has to be consistent across the project. BrokenLineView, AddBookDialog, LegendView, GotoView and ViewItem0 bindings use the same helper and need the same switch, and probably other binding classes do too. Before finishing I need to confirm three things. First, that Utils really provides findRequiredViewAsType with the parameter order (View, int, String, Class). Second, that its return type lets each assignment compile without a cast. Third, that no caller of Utils.a remains anywhere, in case the old name is later removed.

There are a few edge cases. Several bindings reuse generic ids: LegendView and GotoView both look up R.id.iv and R.id.tv, and ViewItem0 also uses R.id.iv. These lookups stay scoped to their own source view, so nothing changes there. The description strings must stay byte-for-byte identical, because they are probably what shows up in the error when a view is missing or of the wrong type. I also need to keep the formatting of each file as it is, since some use two-space, some three-space and some four-space indentation.

A test should inflate the previous-bill layout and run the binding. It should then check that every field from mTimeTv to mLv1 is non-null and an instance of its declared class. A similar check belongs on LegendView and ViewItem0, since this screen nests them. A second test should bind against a layout missing one of the ids and check that the failure still names the field through its description. That pins down that the rename kept the error text as well as the happy path.